The device screens ask for device status with bare numbers as event codes: 90004 for sockets, and other 900xx values for single, two-point and ceiling lights. The same number has to be typed again in each success, failure and error handler, so a typo or a clash with another event code quietly breaks status handling. I want these status-request event codes defined once, in the shared config alongside the other event codes, and used by name everywhere.

Today BwSocketActivity calls ListControl.getDevStatus with the literal 90004 and then matches task.getEvent() against 90004 in three switches: one parses the JSON state and two show the get_state_failed toast next to CMMEvent.GET_BW_CZ. The socket, light, two-light and ceiling-light screens each repeat their own literal, and nothing ties the request code to its handlers. I am adding a GetDevState group to SystemConfig with GET_CZ_STATE, GET_ONE_LIGHT_STATE, GET_TWO_LIGHT_STATE and GET_XDD_STATE. It sits beside CMMEvent and CMMServiceEvent, which already use this pattern. A local constant in each activity would be less work, but BwChaZuoActivity sends the same socket request, so the code belongs in one shared place.

Because the names are used as case labels, they must be static final int compile-time constants. They must also differ from any CMMEvent value that appears in the same switch, or the compiler reports duplicate labels. Keeping the old numeric values is the cautious choice. ListControl or other code probably still expects 900xx codes, and I need to check that before changing any value. The comment in BwSocketActivity that mentions 90004 still refers to the old number, so I should check that it still reads correctly. Behaviour should not change. A test should confirm that requesting socket status and then getting a success, failure or error still leads to the same branch as before.